Several small faults in the main window need fixing. Saving the settings fails if the order template list or the printable-states panel has not loaded from the server yet. Switching to a server with no supplier id leaves the previous server's id in the field. Printing a range with an empty start id quietly prints from id 0 instead of asking for valid numbers. In fast printing, a missing printer warning is immediately overwritten by "Se ha solicitado la impresión.", so the user never sees it. Each case should leave the right settings and messages in place.

The save routine in the configuration screen reads values from widgets that are filled asynchronously from the server. For the order template it calls `comboPlantillaPedidos.getSelectedItem().toString()`. Until the templates arrive the combo is empty and the selected item is null, so saving fails. When nothing is selected I want to skip writing `plantillaPedidos` entirely, so the value already stored stays as it is. I don't want to write an empty string, because that would wipe a template the user really chose just because the list was still loading.

The printable-states panel has the same problem. While loading it holds only the `lblCargandoEstadosImprimibles` label, and the save code only checks `checks.length > 0` before casting every child to `AbstractButton`. The comment near the placeholder claims saving needs more than one child, but the code does not enforce that, so the lone label would be cast and fail. I will require the first child to be an `AbstractButton`, which is a direct check for "the check boxes are there now". I considered checking `length > 1`, but that would also skip a real configuration with a single state, and the comment already treats that as a defect. The placeholder comment has to be rewritten to describe the new rule.

When settings are loaded for a server, `textIdProveedor` is only written when `idProveedor` is non-empty. Moving from a server that has a supplier id to one without it leaves the old number in the field, and the next save would probably store it for the wrong server. Clearing the field in the else branch fixes this. The start-up test that switches between Norte and Sur should set the second connection field to "2" on Norte and assert it is "" on Sur and "2" again back on Norte.

For the print range, `Utiles.parsearInt` probably turns unparsable text into 0. An empty start id then becomes 0, and the inclusive range runs from 0 up to the end id. I will switch both ids to `Integer.parseInt`, so empty or non-numeric input throws. I still need to check that the surrounding try reports a `NumberFormatException` as "Ambos ids deben ser números válidos.", because the test expects that dialog for an empty start and end "3". A reversed range should still print nothing and leave the button enabled.

In the fast-printing path, the code shows the red "No hay ninguna impresora seleccionada." when the label printer is missing, or when order or invoice printing is checked without a printer. Later, after queuing, it unconditionally writes "Se ha solicitado la impresión." in black and hides the warning. I will add a local `impresoraCorrecta` flag that starts true and is set false at both warning points, and only write the success message when it is still true. Because the flag is reassigned, it must not be read inside the anonymous `ActionListener`, or it won't compile. It is only used in the enclosing method body. Whatever does have a printer is still queued, so the order still goes out.

Tests should pin down three things. In the fast-printing test, with the etiqueta printer set to "Ninguna" and the label type pressed, scanning an order must leave the warning text visible while the page count still rises to 4. In the configuration test, an empty start id must produce the validation message. The server-switch test must cover the supplier field. Saving while the panels are still loading is harder to trigger, so those guards probably get exercised only indirectly.